FilterPagerAdapter extends an unreadable class `v`, takes an `o` as its manager, and supplies pages through a method named `a`. That makes it hard to read, and it is fragile against the AndroidX fragment library. It should use the standard public AndroidX pager adapter API instead.

Right now FilterPagerAdapter extends `v`, its constructor takes an `o`, and it returns pages from an overridden `a(int)`. Those names come from imports in the `b.q.d` package. Judging by the types involved, they are probably the fragment pager adapter base class and the fragment manager, but nobody can tell that from the code. The adapter pairs `fragments` and `tabs` by index, and that pairing stays as it is. I'm moving it to `FragmentPagerAdapter` with a `FragmentManager` constructor parameter and `getItem(int)`, which still returns `fragments.get(position)`. I'm not adding a wrapper or shim, because the library types are public and stable.

Other overrides in this class, such as the count and the page title built from `TabLayout_Num` and `DecimalFormats`, probably also use unclear single-letter names. They need a look and should be renamed to their AndroidX equivalents too. Any caller that passes an `o` will need to pass a `FragmentManager` instead. A test should check that `getItem` returns the fragment at each index and that the tab titles still line up with those fragments.